Tests that drive the teacher app go through static MainSteps helpers (tap, tapText, row, pick) and pass the runner in each time, which is clumsy and scattered across test files. Pressing a list row, a child view in a row, or a labelled view should be available straight on the runner itself, so the tests read as one fluent chain.

Right now tests like showsRecordsFilteredAndWordStatistics call MainSteps.tap(runner, "listview", 0, "teacher_names") and similar, handing the runner to a static helper that finds the row at an index, optionally finds a child view by id, and clicks it. The same pattern repeats across many activity tests, alongside tapText for labelled views and row for getting a row view. These are really runner operations, so I want to move them onto AppRunner as pressRow, press and row.

In this file the change is mechanical. Each MainSteps.tap call becomes runner.pressRow with the same list id, index and optional child id, where null means click the row itself. The assertions stay exactly as they are, because the behaviour must not change. Elsewhere, pick(runner, 5) probably maps to pressRow("listview", 5, null), but that still needs a check. MainSteps.loading is still used, so MainSteps stays. The existing tests passing unchanged is the proof.